The same image and camera helpers go by different names depending on the caller. The camera screen calls the sample-size helper getScaleFactor while the crop screen calls it calculateSampleSize. EXIF orientation reading is getExifOrientation/getRotationAngle in one place and readOrientation/toRotation in another. Preview and picture size selection have their own separate names too. This makes the helpers hard to find and easy to misuse. I want one consistent name per operation across all callers, with no change in behaviour.

The camera fragment currently uses its own vocabulary. When a picture is taken, it computes the downscale factor with BitmapUtils.getScaleFactor(pictureSize, previewSize). rotatePicture gets the angle by passing MediaUtils.getExifOrientation to MediaUtils.getRotationAngle, with a Function that builds a fresh stream over the same bytes each time. During camera setup it picks sizes with Utils.getOptimalPreviewSize and Utils.getOptimalPictureSize. The crop fragment, the raster view and the share and message adapters each use different names for what are probably the same operations. I'm settling on one name per operation and making every caller follow: calculateInSampleSize, readExifOrientation plus orientationToDegrees, decodeWithSize, rotate, saveBitmap, readFully, and the two size choosers getOptimalSizeByRatio and getOptimalSize.

This is meant to be a pure rename, so arguments and their order stay exactly as they are. The sample-size call keeps (pictureSize, previewSize). The raster view's three-argument form must still resolve to the matching overload. The preview chooser still takes the screen Point, and the picture chooser still takes the chosen preview Camera.Size. The swapped (height, width) storage of previewSize and pictureSize that updateSurfaceLayout and convertToPictureRect depend on is left alone. One thing I need to check is that orientationToDegrees keeps whatever value the old converters returned for missing or unknown orientation, because the crop fragment treats -1 as "don't rotate".

Other callers come along with this: the crop fragment, the raster view, the photo share adapter, the flip image view and the messages adapter. After that, I'll search the project for any old name still in use. A test should show the build compiles with no old names left. It should also confirm that a known picture/preview pair gives the same sample size as before, that EXIF orientations map to the same degrees, and that the chosen preview and picture sizes are unchanged for a fixed list of supported sizes.